The notification assets for the keep-alive service and the RalmeFen notification reference MainActivity's class directly. That ties this code to the app's activity module at compile time. They should still open MainActivity when tapped, but build separately from the activity graph.

Right now RalmeFenNotificationAssets builds its content PendingIntent with an Intent that points at MainActivity::class.java. That needs an import of uz.uzum.tezkor.courier.MainActivity. KeepAppAliveModule does the same in provideKeepAppAliveAssets. The activity graph builds apart from this code, so the compile-time reference is the coupling to cut. An explicit intent doesn't need the class object, though. Intent().setClassName(context, name) with the fully qualified name resolves to the same component at runtime. I'll keep that name in one place, a companion constant on KeepAppAliveModule, and have RalmeFenNotificationAssets read it too instead of repeating the string.

The request code 5719 and FLAG_ACTIVITY_NEW_TASK stay as they are. PendingIntent identity depends on the intent's component and the request code, so the same component should keep matching existing PendingIntents. The risk is the string going stale if MainActivity is renamed or moved to another package. A test should check that the intent's component class name resolves to a real activity. At the same time, the NotificationAssets and AppDependencies overrides in the module switch to properties. The interfaces elsewhere probably change to match, and that needs a look.